Third-party SDK configuration for keys such as "5" (WeChat) and "7" (Douyin) is looked up from several differently named maps across login, share, log dispatch and the login view. These lookups can disagree about which platforms are configured. All of them should read from one source so login, sharing and entry visibility stay consistent.

In LoginManager, the WeChat and Douyin login paths get their ThirdSdkStatus from AppConstants.thirdSdkStatuses, keyed "5" and "7". When an entry is present, config.getMessage() becomes the "appId" in the JSON handed to the handler. Other callers use different maps for the same keys. PhoneLoginView checks loginTypeMap to decide whether the WeChat and Douyin entries are visible. ShareDispatcher reads platformConfigs, and AppLogDispatcher reads KEY_COUNT. Because of this, a login button can show while the login call finds no config, or the reverse. I am moving every lookup onto a single AppConstants.thirdSdkStatusMap instead of trying to keep several maps in step.

Here the change only swaps the map name. The key strings, the null check and the use of getMessage() for appId stay the same. The null check still matters, because it covers a missing key. I still need to check where thirdSdkStatusMap is populated, and confirm that ShareDispatcher's getAppId() and this file's getMessage() return the value each caller expects. A test should confirm that when key "5" or "7" is present, the view shows the entry and login passes that entry's appId. When the key is absent, the entry is hidden and login builds no JSON config.